Nothing checks that the local spool hands an agent back to its pool when a request made through it throws. If that agent were lost, the next request would wait forever for a free agent instead of failing. A regression test should pin this down so a leak like that cannot come back unnoticed.

LocalSpool is built from an agent class name, two strings and two numeric settings, and envoi runs a Transport through one of its agents. The risk is a failure path: if Execute throws and the spool does not release the agent, a pool with a single agent is drained after one bad call, and the next envoi blocks. I still need to check how LocalSpool acquires and releases agents. I am not changing production code here; I only want a test that fails loudly if that release is ever skipped.

I add a small nested Agent, AgentEnPanne, whose Execute always throws IllegalStateException("panne") and whose other methods do nothing. I build a LocalSpool from its class name with 1 and 0 as the last two arguments, which I take to mean a pool of one agent. Then I call envoi twice and expect the IllegalStateException each time. If the first failure keeps the agent, the second call hangs instead of throwing, so a 10-second timeout on the test turns that hang into a clear failure. The test also checks that the agent's exception reaches the caller unwrapped, which is probably what callers rely on. It needs imports for Agent, TransInfo and Transport.